In the identification selection list, an item's look does not reliably match whether it is selected. Recycled rows can keep the highlight of whatever item they showed before, and rebinding does not restore the correct colours. Each row should show selected or unselected styling based on its own checked state every time it is displayed.

Right now onBindViewHolder only sets the text from list.get(position) and attaches a click listener to item_identificationLayout. Since RecyclerView reuses view holders, whatever background and text colour a row last had stays on it when it is bound to a different position. The click handler probably changes colours directly, and that styling then leaks to other items or is lost after notifyDataSetChanged. The fix is to derive the appearance from state on every bind. isItemChecked(position) already exists, so I use it.

For a checked item I set the layout background to getpolicy_item_green and the text to colorWrite. For an unchecked item I set identification_unselect and getpolicy_item_dark. Both branches have to set both properties so that no stale value survives recycling. I still need to look at whether the click handler sets colours itself. If it does, it should probably just update the checked state and notify the adapter. A test should select an item, scroll so its holder is recycled, and check that only checked positions show the green style.